The media player setup opens an asset file descriptor for each of the three car sounds (moving, start, brakes) and never closes it. Every time the player object is created, those descriptors leak. The sound setup should release each descriptor once it is no longer needed. Playback should not change.

For each of the carMoving, carStart and carStop players, the setup opens an AssetFileDescriptor with openRawResourceFd and passes its fileDescriptor, startOffset and declaredLength to setDataSource. The descriptor is stored in a shared var afd and overwritten by the next block. Nothing ever closes it, and the comment says so outright. Each construction of MediaPlayerObj therefore leaves three open descriptors behind, which is probably enough to draw StrictMode complaints or use up descriptors if the object is recreated often.

setDataSource with a FileDescriptor hands the data off to the player, so the caller is allowed to close its own descriptor straight after that call. I'll call afd.close() right after setDataSource in each block, before prepareAsync, and reword the comment to match. I could use a `use {}` block instead, but a plain close keeps the shared afd pattern and each block's structure unchanged. The open remains unguarded: if setDataSource throws, the descriptor still leaks, as it does today. A test should check that all three sounds still prepare and play, including the looping moving sound, and that no descriptor-leak warning appears.